Menu actions that change the document record undo entries and refresh the view through several differently named accessors: getUndoHistory().postEdit, getEditHistory().addEdit, getHistory().addEdit, and refreshView. The stereocenter assignment action should use the same single undo/redo controller and update notification as the other menu actions, so all edits behave the same way.

Today AssignAllCipAction builds a CompoundAction describing the discovered R/S stereocenters. It posts that action through getUndoHistory().postEdit only when build.getChanges() is non-empty. It then marks the window changed and calls refreshView. Other menu actions reach history through getEditHistory or getHistory, so there is no single entry point. I will switch this action to getUndoRedoController().pushState with the same compound action and the same true flag. I will replace refreshView with onUpdate so it matches ChiralMenuItem, StereoMenuItem and the rest.

I keep the empty-changes guard exactly as it is, so no empty undo entry is created. markChanged and the view update still run in every case. The other history accessors and refreshView callers need to move at the same time. Whether the old methods stay afterwards still needs a look. A test should check that running the action on a structure with no stereocenters adds nothing to undo history. It should also check that with stereocenters, one undoable entry appears whose description counts them.